When a slow test run waits for a reply, the recorded steps can miss short-lived texts such as a snackbar that appears and disappears while the main looper idles. The run should capture what each open activity shows at regular intervals during the wait, not only at fixed points.

The wait loop in AppRun spins until the deadline or until `until()` is true. On each pass it idles the main looper via Robolectric's shadow and sleeps 20 ms. Texts are recorded into the steps only at fixed moments, such as after `settle(100)`, where `keepTexts` runs over every non-destroyed entry in `opened`. The app's clock keeps advancing while the looper idles, so a snackbar can show and time out entirely inside a long wait and never reach the steps.

I'll make the loop also record the texts on every pass, throttled by `SystemClock.uptimeMillis()`. That way the snapshots follow the app's clock rather than wall time, and a burst of idles doesn't record the same screen again and again. A field holds the last capture time. It starts at 0, so the first pass always captures. I'll capture before checking `until()`, so the screen at the moment the condition holds is kept too, provided 250 ms have passed on the app's clock since the last capture. Destroyed activities are skipped, as in the existing capture. Whether `keepTexts` drops duplicates still needs a look. A test should show a snackbar that expires during a wait still appears in the steps.